The enum in app.drive.ui2 that lists settings sections (AUFRAEUMEN among them) is named ProjectAction, but it names which settings area a route, search result or card belongs to, not an action. The misleading name makes navigation and settings code hard to read. It should be renamed to say what it is.

Today the navigation composable reads the "bereich" route argument and walks ProjectAction.entries. It picks the first constant whose name() matches exactly, case-sensitively, or leaves it null, and hands that value on to the content screen. The same type is the bereich field of SearchResult and the section of SettingsScreen. It keys the cards in DriveSettingsContent and is toggled by name in the selection set in TaskRunner. All of these treat it as a settings area, so I want to rename the type, not add a parallel one or map between the two. A rename keeps the constant names, and those are what the route argument and the selection set store, so stored values and links keep resolving.

Every reference has to move together: imports, casts and fields here and in the other users, plus WeekStyleSwitchMap, which sizes its table from values(). BauMassScreens.ProjectActionContent keeps its name for now. Tests should check three things: a matching bereich resolves to the same constant as before, a differently cased or unknown value still gives null, and name-based selection toggling is unchanged.